When an app toggles data collection at runtime, the analytics connector does not honour it. Publishing a data-collection change on the event publisher currently crashes the subscriber instead of enabling or disabling measurement. Turning data collection off should stop analytics events from being logged, and turning it back on should resume logging.

In AnalyticsConnectorImpl, getInstance subscribes to DataCollectionListener events on the publisher it is given. The subscriber body just throws null, so any published data-collection change blows up rather than taking effect. The fix is to have the subscriber cast the event to DataCollectionListener and forward its enabled flag to setMeasurementEnabled on the singleton's appMeasurement. I dispatch with Runnable::run, so the toggle applies synchronously on the publishing thread. The bundle still records the dataCollectionDefaultEnabled value from firebaseApp; the runtime toggle only affects measurement from then on. Separately, Dispatcher.getInstance becomes synchronized so its lazy singleton creation is not raced.

In the test, connector() builds a fresh EventPublisher on every call. Because the connector is a singleton, it probably stays subscribed to whichever publisher was passed first. I keep one static PUBLISHER so the test publishes to the publisher the connector actually listens on. The test should pin down two things. After publishing DataCollectionListener(false), a valid logEvent call with origin "app" and name "score" produces no AppMeasurement log. After publishing DataCollectionListener(true), the same call produces exactly one log.